The shop's core config class exposes its methods and fields under single accented-letter names, so tests and callers such as ShopButtonTest read as noise. The members should carry descriptive names that say what they do, so the code can be read and maintained without guessing.

ShopButtonTest calls two of these members on the core class t. One is the instance method ň(), which the test runs on shop.core before clicking Enter Shop; it probably loads the catalog, since the button starts disabled. The other is the static ń(), which returns a ShopCgi connection; Category.loadFromServer and ShopButton.unregister call it too. I am renaming across t in one pass: get, list, isYes, isRead, setBases, runtimeInfo, color, discount, and fields such as codeBase, documentBase and database. So ň becomes loadCatalog and ń becomes shopCgi. Callers must change in the same pass or the build breaks.

This is a rename only, with no change in behaviour. Both ShopButtonTest tests should still pass with their assertions unchanged. That covers the frame showing after the click, and the login path that checks the wrong password through the ShopCgi lines. I still need to search the rest of the project for leftover calls to the old names, CoreRulesTest and AccountTest included, and fix comments that mention them.